When the radar screen is recreated (for example, after the device is rotated) while the Yangtze basin or the Hz regional radar product is selected, the screen does not come back to that product or fetch it again. The user loses what they were looking at. After recreation, the same regional product, with its chosen element, should be requested again and shown as before.

In RadarActivity the constants IS_HZ_PRODUCT and IS_LY_PRODUCT both hold the same key string as IS_RADAR_PRODUCT, "isRadarProduct". On top of that, the state-saving code writes IS_RADAR_PRODUCT for the rb_ly_radar and rb_hz_radar branches. So the saved bundle cannot tell a basin or Hz selection apart from the plain radar product. On restore, the screen probably falls into the plain-radar path and never asks for the basin's image again. I give each constant its own key ("isHzProduct", "isLyProduct") and have each branch write its own flag. I am not adding new keys inline, because the constants already exist and only their values are wrong. I still need to check that the restore path in onCreate reads IS_LY_PRODUCT and IS_HZ_PRODUCT in the right order. radarIndex, heightStr and region are still saved the same way.

For the test, I stub the backend with one ly/ET frame whose image is 4 wide, build the activity with an ActivityController, and select rb_ly_radar and rb_ly_ET. I search and wait for the title to end in "BJT". Then I call recreate, wait again, and assert the shown width is 4. That shows the new instance asked for the basin's echo tops again and did not fall back to another product.